The course-creation page has two separate helper classes, a "1" and a "2" variant, for the "notify observers, then close the page" step after a course is created. They appear to do the same job. There should be one shared helper so that both success paths behave the same and the code is easier to maintain.

In `CourseCreateFragment` there are two success branches. The first builds `CreateBackNotifyAction1(this, createCourseBackBean)` and the second builds `CreateBackNotifyAction2(...)`. Each is passed as the trailing callback next to a lambda that finishes the activity. `Action1` notifies through `ObservableManager` using a key chosen by `isFromCalendarPage`. It then posts `CreateBackNotifyRunnable1` on a main-looper handler after 500 ms. There is also a `CreateBackNotifyRunnable2` that takes an `Action2`. The numbered pairs look like copies, with only the suffix differing. I plan to drop the suffix and keep one `CreateBackNotifyAction` with one `CreateBackNotifyRunnable`.

I prefer this over keeping both copies and aligning them by hand, because the copies would drift apart again. I still need to check that the `Action2` body really matches `Action1` before I fold them together. The leftover numbered files have to go. Other references to the old names need a project-wide search. Tests should pin down a few things. Each branch should notify with the key that matches `isFromCalendarPage`. Each branch should pass `createCourseBackBean` through. The delayed finish should still fire on the main looper. The runnable calls `requireActivity`, which can throw if the fragment detaches during the delay.